Actions in a method can't make REST calls. The executor keeps the app's API definitions and database transactions under types that no longer match the generated API and database messages. Its JSON-path lookup also borrows a helper from an unrelated library. I want an action to call either a predefined API by its id or a plain URL with an HTTP method. A predefined call should take the definition's domain, method, paths, query, headers and body, plus whatever the action supplies. Downloads should be saved to a file. Without this, screens can't fetch or send data at all.

Today MethodExecutor takes `apiMap` as `Map<String, ZPApi>` and `dbTransactions` as `Map<String, DataTransactions>`. The generated messages are now `ZPRestAPI`, whose doc says it is an entry of `ZPApp.apis` reached by `PreDefinedApi.apiId`, and `Transaction`. So both maps need retyping. JSON-path resolution goes through `resolveJsonPath`, imported from a package that is unclear for this purpose, and the project probably shouldn't depend on it. `SystemMethodExecutor.nested` already does the same job on our own types, and I'll use that. Nothing in the executor can issue an HTTP request, even though it owns `apiMap`.

The flow typing also needs fixing. `screenValues` holds `MutableStateFlow<TypedValue>`, but screen variables can legitimately be unset. I'll make it `MutableStateFlow<TypedValue?>`. `globalValues` becomes `appConfig.constantStates`, cast to the same map type, with an unchecked-cast suppression and a short doc. The `jar` locals in both resolvers follow suit. The Persistent branches call `runBlocking(EmptyCoroutineContext, lambda)` and cast the result to `TypedValue?`. I'll replace that with `runBlocking { ResolveInputParamLambda(this@MethodExecutor, param, out)() }`, and the same for the scope lambda, so the cast and the `EmptyCoroutineContext` import go away. The explicit `this@MethodExecutor` matters because a bare `this` inside the block would be the coroutine scope.

For the request itself, I'll add a suspend method on MethodExecutor rather than putting the logic in the method runner. The predefined API's own inputs are `ZPInputParam`s that need `resolveParam`, and that lives here. The HTTP work goes to `RestClient.execute`, which builds the URL, encodes the body and reads the response. If `endpoint` names an entry in `apiMap`, the API supplies the domain and the base parts:
- its method wins unless it is empty, in which case the action's `method` is used;
- its paths come first, then the action's segments;
- its query params and headers are resolved to text, then the action's maps are added with `+`, so an action key overrides a definition key of the same name;
- the action's body wins, otherwise `api.body` is resolved.

If `endpoint` is null or not a known id, it is treated as the URL and passed straight through, with `orEmpty()` for null. `RestClient` will then fail on the URL, so it returns an error result rather than throwing.

The body type needs care. An API definition doesn't carry a body type here. When the action says `none` but a body exists and no form fields were given, I'll send the body as `raw_json`, so the definition's body isn't silently dropped. A non-empty form keeps `none`, which leaves `RestClient` to decide. The response type falls back to `api.preferredResponseType` when the action leaves it null. For GET and HEAD, `RestClient` drops any body.

I still need to check that the method runner passes its file saver in a form `RestClient.execute` accepts. The parameter here is `CacheFileSaver?`, while `RestClient` declares its own `FileSaver` alias, so the two signatures have to line up. The call sites that construct MethodExecutor with the old map types have to change as well.

Tests should pin down several things:
- a known id merges definition and action paths in order, and action headers and query override same-named definition ones;
- an empty API method falls back to the action's method;
- a definition body with a `none` body type and no form is sent as JSON, while a non-empty form leaves the type alone;
- an unknown id is used as a URL;
- the response type falls back to the API's preferred type;
- Persistent and Screen scope resolution still return the stored value, including null.